The course tests press the device and fitness/yoga buttons with performClick on view ids. That passes even when the button is covered, off the screen or too small to touch, so it says nothing about whether a person on a real phone can use the course pages. The tests should touch things the way a finger does, by their visible label on a phone-sized screen. They should also cover two flows that have no test yet: picking a grade on the rowing list, and giving a cover-less course group a picture from the phone's gallery.

Today the all-courses test switches to rowing by calling performClick on R.id.radiobutton2, and the fitness/yoga test calls performClick on R.id.rlFitness and R.id.rlYoga. performClick fires the listener directly. It skips hit-testing, parent interception and layout, so a button hidden under another view or pushed out of the window would still pass. The tests also find the buttons by internal ids, not by what the user reads, so a renamed or relabelled button would not be noticed.

I want each tap to go through the window the way a touch does. The new shared Finger helper does that: it sends a down and an up at the view's centre, and it fails if the view is not shown, has no size, or has its centre outside the window. Its scrollTo makes up to ten upward swipes until the view sits fully inside the window. I find the targets by their string resources (R.string.boat, equipment_fitness_courses, equipment_yoga_courses, equipment_grade_2) through the existing find helper on the decor view. That ties the test to the labels the user actually sees, not to layout ids.

Window checks only mean something if the screen has a realistic size. So the all-courses test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), an ordinary phone. That test now also scrolls "划船入门课" into view before tapping the second grade, and it expects the beginner rowing course to disappear once that grade filter applies. Scrolling first matters because the grade buttons may sit below the fold. Tapping them without scrolling would fail the inside-the-window check, and that failure is exactly what I want the helper to catch.

The second gap is the cover. A group made without a banner, "夜跑" (g2), should be able to take a picture from the phone. The test opens its menu and presses "编辑课程库信息", then taps R.id.iv on the edit page and waits for the gallery intent. There is no real gallery, so I build a LocalMedia pointing at a small PNG the test writes into the cache directory: an 8×8 ARGB bitmap made by a picture() helper. I hand it back with Robolectric's receiveResult, using PictureSelector.putIntentResult so the result is packed the same way the picker packs it. The upload shows a dialog, so I wait until ShadowDialog's latest dialog is no longer showing before I tap confirm. Then I check that g2's banner in the LIBRARIES table is no longer empty.

Some edge cases matter here. The cover step must run before the existing delete of "夜跑", or the row would be gone. receiveResult needs the exact intent that was started, so I capture it from awaitStarted instead of building a new one. The latest dialog should be the upload dialog and not an earlier menu dialog, because the menu press comes first. That probably holds, but it is worth confirming if the wait turns out flaky.

Other tests in the package get the same treatment through Finger. Those include the custom-program delete button and the multiplayer share card with its scrolled rows. Finger lives in the test package as a package-private class, so every test there can share it.